Removing the first row from the operation record panel can delete a buffer file that a later row still uses. This happens when rows sharing a file are not adjacent. The file should be kept while any remaining row still references it, so those reports stay usable.

Right now, when row 0 is removed, the code looks up bufFile1 from row 0's ReportInfo. It then compares that file only with the one belonging to row 1, taking the key from column 4 and looking it up in reportInfoMap. If the two differ, or row 1 has no file, it deletes bufFile1. The comment assumes consecutive rows share a file, but nothing guarantees that. If rows A and C use F1 and B uses F2 between them, removing A deletes F1 while C still needs it.

My fix is to check every later row, from index 1 up to getRowCount(), and stop at the first one whose buffer file equals bufFile1. If no row matches, bufFile2 holds the last row's file, or null, and the file gets deleted. That reuses the existing !bufFile1.equals(bufFile2) check without adding a flag. Rows with no ReportInfo must set bufFile2 to null, not leave a stale value from an earlier row. With a single row the loop never runs; bufFile2 then keeps whatever value it had before the loop, so I still need to check how it is initialised earlier in the method. Tests should cover non-adjacent sharing (A/C on F1, B on F2; removing A keeps F1) and the adjacent case from the comment.